When a player morphs back from wolf to human, the human half does not rise out of the crawl. The crawl pose is applied with the raw morph progress whatever the direction, so during the reverse morph the pose does not match the dissolve, which already runs backwards. The reverse morph should pose the human as the forward morph does at the mirrored point, so the body pitches upright as the human reappears.

Today the crawl-pose hook in the living-entity renderer mixin takes the phase from MorphState.progress and, when it is at least zero and the model is a biped, calls CrawlPose.apply with that phase directly. The human dissolve threshold already accounts for direction, so on a wolf-to-human morph the human fades in while its pose follows the forward schedule. The fix is to pass the phase through when MorphState.toWolf is true for the entity and 1 - phase otherwise. That keeps CrawlPose unaware of direction and mirrors what the dissolve already does. I am not adding a separate reverse curve, because the point is that both directions share one pose at the same dissolve amount.

To pin this down in FormJobsTest, I extend the script: after the forward frames, Bob gets a null-form morph with m 40, then tick 26 and another frame. The test reads two things from both frames, the forward one at after("frame", 2) and the reverse one at after("frame", 10). It takes the MorphAmount uniform from the wolf_dissolve line and multiplies it by 0.55 to get the human's phase. It takes the body pitch from the parts line. It then asserts that the pitch is 60 times the smoothstep of that phase, within 0.2. A small number helper extracts the regex group and fails with the frame dump when no line matches.